Across the app's activities, view lookups are still written with explicit casts on findViewById, such as (EditText), (Spinner), (Button) and (TextView). With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour should stay the same.

In the parents splash screen's onCreate, repid, statespin and signin are fetched with casts to EditText, Spinner and Button. The toast layout's textView1 is fetched with a cast to TextView. findViewById is now a generic method whose return type is inferred from the assignment target, so each cast adds nothing. I drop them and leave the declared local types as they are. Inference then picks the same types, and the runtime behaviour is unchanged. A wrong view type still fails at the assignment, just as it did with the explicit cast.

The same cleanup belongs in Editactivity, managerappdoctorlistt, Offlineprojects and the other activities, so the codebase stays consistent. Where a method is called directly on a result instead of assigning it, inference has no target type. Those spots would need the cast or a type witness, so I have to check each one. There is no new logic to test. It is enough that the project compiles and the sign-in screen still shows the "Enter rep id" toast when the field is empty.